The subsidiary ledger's grand total is wrong when an account's balance moves from credit in one period to debit in a later one: the closing balance should be the last period's signed balance. Also, a selected account that no longer exists should give an empty ledger.

Today the closing total in SubsidiaryTotalQuery puts dc in the group key. It reduces each group to its last-period endlocal and only then negates the dc=-1 groups and sums. An account that is 50 credit in January and 30 debit in February becomes two groups. Both survive maxP, so the total mixes the two periods instead of giving just February's 30 debit. The key should be the ledger alone. So I sign endlocal by dc first, then take maxP per group, then sum. Keeping dc and merging afterwards would be more work than just moving the sign step earlier.

Separately, getSelectedAccount returns loadSingle's result, which is null for a deleted id. Null probably reads as "no account selected", not as an empty ledger. I return an empty bd_accountview object instead, with no long number, so no rows match. Tests should pin the 2221 January–February total at "5 - 80 50 30 1" and check that run(99999L, …) is empty.